Log lines report the wrong caller: the class and method shown point one frame too shallow, at the logger's own wrapper. Old log files are also not reliably trimmed on rollover, and logcat capture cannot be started again after it stops. All three should work.

logInternal passes its stackIndex straight to writeLog. But logInternal is itself an extra frame between the public entry points and writeLog, so the depth used to find the caller is off by one and the recorded location lands on LogUtil instead of the real caller. Adding one in logInternal fixes every entry point at once, which is simpler than adjusting each public method. The other LogUtil does the same in its log wrapper, so both stay consistent. A test should log from a known method and check that its name appears.

When a new log file is created, trimOldLogs gets the raw logDirectory field, which is probably unset or stale at that point. Calling getLogDirectory() probably resolves it properly. In the logcat reader, logcatRunning is never cleared when the loop ends or throws. Clearing it in the finally block probably lets logcat capture start again after it stops.